In the FT3000GM private-key decrypt implementation, the input buffer to decrypt is called plainData, even though it holds the ciphertext to be decrypted. Anyone reading or calling the method gets the wrong idea of the data flow. The parameter should be named for what it actually carries.

Today decrypt(int algOid, Object param, byte[] plainData, int offset, int len) copies len bytes from plainData, starting at offset, into a fresh array p. For algOid 64 it runs that copy through Util.sm2CipherToDer before handing it to the device. The doc comment already describes the input as cipher data, and the SM2 path treats it that way, so only the name is wrong. Calling it ciphertext matches both. Its only uses are the parameter itself and the System.arraycopy call, so both change and nothing else moves. Behaviour, including the exception arraycopy throws when offset+len overruns the buffer, stays identical.

The sibling implementations of the same interface, along with FT3000GMCertReqSignHash, have the same confusion and get fixed in the same pass. FT3000GMBlePrivateKeyDecrypt also uses plainData. HTBlePrivateKeyDecrypt calls its offset keyIndex. FT3000GMCertReqSignHash calls its algorithm argument data_len. Java parameter names aren't part of the signature, so callers are unaffected. No new test is needed, though existing decrypt tests should still pass unchanged.